The Eid and funeral tabs on the Occasional page are two separate fragments that are copies of each other. Each shows one prayer row, reports a screen view, opens the step-by-step screen as a 2 rakat non-fard occasional entry, and blocks a double tap until the fragment comes back. The only differences are the row's two text lines, the type it opens and the screen name it reports. Any fix to the shared behaviour has to be made twice. I want one shared implementation, with each tab keeping exactly the same text, target, analytics name and tap guard it has today.

Right now OccasionalTab1Fragment inflates fragment_daily_sub and shows prayer_layout1 with R.string.eid_1 and R.string.eid_2. It sends an "Eid Screen" hit through trackScreen. On click it disables eidLayout and starts SalahStepsActivity with namaz 2, fard false, type "eid" and occasional true, and s() enables the row again. OccasionalTab2Fragment repeats every line of that, including its own copy of trackScreen. It differs only in funeral_1/funeral_2, "funeral" and "Funeral Screen".

I'll pull those four values out of the Eid fragment into fields that default to the Eid values: titleId, subtitleId, type and screenName. onCreateView and onClick will read these fields instead of literals. The layout field gets a neutral name, rowLayout, because it no longer belongs only to Eid. OccasionalTab2Fragment then becomes a subclass whose constructor sets the funeral values, and it drops everything else. I considered factory arguments in a Bundle, which is how fragments usually get parameters. But the pager probably creates these fragments through their no-arg constructors. Fields set in that constructor survive recreation, because the system re-runs the constructor. So the subclass is as robust as arguments and needs fewer touch points. A shared abstract base would be cleaner in name, but it adds another class for two tabs. Making the Eid fragment the default keeps its behaviour exactly as it is.

Some edge cases need care. The fields are package-private and not final, because the subclass constructor has to assign them. The base class initializes them before the subclass constructor body runs, so the funeral values win. trackScreen stays private in the base, and the subclass only reaches it through the inherited onCreateView. The double-tap guard has to keep working for both tabs: onClick disables rowLayout and s() re-enables it. Both methods are inherited unchanged. Both class comments need updating to point at each other.

A test should open the Occasional page from HomeActivity. On each sub-tab it should check that the row title and subtitle match the right strings. Tapping the row should start SalahStepsActivity with type "eid" or "funeral", namaz 2, fard false and occasional true. The row should be disabled right after the tap and enabled again once the fragment is back. Ideally the test also checks that the tracker receives "Eid Screen" and "Funeral Screen" respectively.